ToggleSwitch and nearby UI classes are typed against our own functional interfaces (Callback, ContentAction) and not the standard Kotlin function types. The compose runtime and material components call them as ordinary Kotlin lambdas, so these classes should be plain Function1/Function2 values. That lets them pass straight into those APIs without custom wrappers or mismatched casts.

Today ToggleSwitch implements ContentAction and keeps onCheckedChange as a Callback. When it builds the wrapped handler, it casts the remembered value to Callback before passing it to a_2.a along with checked. The material switch expects a one-argument Kotlin function, and LambdaFactory and the composer deal in kotlin.jvm.functions types. So the app-specific interfaces are just a parallel hierarchy that has to line up with the real one through casts. Rather than adding adapters between the two, I want to move everything onto Function1 and Function2 directly. ToggleSwitch becomes a Function2<Object, Object, Object>, its field and constructor take a Function1, and the cast before a_2.a becomes Function1.

This only holds if every caller and every sibling class switches at the same time. That includes ActionContent, PairLambda, the AppUtils signatures, and whatever produces the remembered handler. Otherwise a leftover Callback cast throws ClassCastException at runtime. The skip path and the remember/changed logic stay as they are. A test should create ToggleSwitch with a Function1 and run it through the composer. It should confirm that toggling invokes onCheckedChange and that a_2.a receives the same checked value.